Several screen tests force RxJava's global IO scheduler to run inline by hooking RxJavaPlugins, and reset it afterwards. Because of that, network replies finish on the test thread, which hides how the screens behave when work completes on a real background thread. It also makes the tests depend on global hooks that can leak between tests. The tests should let network work run on its normal background thread and still pass reliably. They should wait for the UI state they need before interacting with it, including the failed-transaction "money deducted" dialog test.

Today the failed-transaction test calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() before building TransactionDetailActivity, and tearDown calls RxJavaPlugins.reset(). The transaction fetch for TXN7 therefore completes inline. By the time awaitMain polls, primaryButton is visible and ready, and clicking it shows the ActionDialogFragment tagged "p_d". Other payment tests use the same hook. AppSchedulers.io is moving off Schedulers.io() onto a dedicated io scheduler, so the plugin override is probably no longer how these tests should control threading. I am dropping the hook and its imports here and in the sibling tests.

Once the fetch runs off the main thread, waiting for the button to be VISIBLE is the wrong signal. Visibility alone does not show that the transaction has been bound. I want the moment the button actually takes clicks, so I wait until primaryButton.hasOnClickListeners() is true, which is after the transaction is shown. There is a second trap. The screen accepts only one tap within half a second, so a click made right after setup could be swallowed. Before clicking I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I still need to check that Looper, Duration and shadowOf are imported in this file.

The rest of the test stays as it is. It waits for the "p_d" fragment and then for tvMessage inside its dialog. That is what the test should pin down: with real background IO, a failed transaction's primary button, once bound and past the tap window, opens the action dialog with its message. The tearDown no longer touches RxJavaPlugins but still shuts down the server and clears the session and app settings.